The Clock view's saveState and restoreState open the shared preferences with a bare 0 as the mode argument. That hides the intent, and readers have to remember what 0 means. The calls should state the private mode by name, and behavior should stay exactly as it is now.

In Clock, saveState writes setButtonRotation under PREF_SET_ROTATION and commits. restoreState reads it back only when the key exists. Otherwise the rotation stays 0, which puts the button at 6 o'clock. Both methods call getSharedPreferences(PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the storage already behaves privately. The only problem is that the call site doesn't say so. Lint-style checks and later readers may wonder whether a world-readable or multi-process mode was intended.

I'll replace the literal with Context.MODE_PRIVATE in both places. The mode passed to getSharedPreferences doesn't have to match between save and restore, but it makes sense to change both at once. The file probably already imports Context, since getContext() is used throughout, but I'll confirm that the import exists. Nothing else changes: the same file name, key, commit call and default stay. A test only needs to check that a saved rotation survives a save/restore round trip, and that an absent key leaves the rotation at 0.